Scheduling a dose alarm in DoseModel does not build: the intent extras for the alarm id and notification ID read their key names from EnumNotificationUtil.Fields in a form that does not resolve. The alarm intent should carry both values under the keys the notification side expects.

When DoseModel builds the alarm intent, it puts the title and description under AlarmService.Fields keys and the alarm id and notification ID under EnumNotificationUtil.Fields keys. All four keys are read with property syntax. The AlarmService.Fields lookups resolve, but the EnumNotificationUtil.Fields ones do not. That enum probably exposes its key through a plain getString() function rather than a `string` property, and Kotlin does not turn a Kotlin function into property access the way it does for a Java getter. I will call getString() on those two entries and leave the AlarmService.Fields lookups as they are.

I could add a `string` property to EnumNotificationUtil.Fields so every call site looks alike. But other code probably already calls getString(), and changing the enum reaches beyond this bug, so the fix stays in DoseModel. The non-null assertion on notificationID, which the existing comment says throws outside the try, is a separate matter. A test should check that the scheduled intent holds the alarm id and notification ID under exactly the strings that EnumNotificationUtil.Fields.EXTRA_ID and NOTIFICATION_ID return.